Tapping next, previous or play/pause on the player controls right after the music screen opens can crash the app. The service is not connected yet at that point. Early taps should simply do nothing until playback control is available, without crashing.

In MusicBaseActivity the player-control listener forwards onNext, onPrevious and onPlayClick straight to musicService.playNext, playPrevious and togglePlay. Each call sits inside a try that catches only RemoteException. musicService is probably set only once the service connection callback fires, so it stays null for a while after the activity starts. A tap in that window throws a NullPointerException, which the catch does not handle, and the app crashes.

The simplest fix is to check musicService for null in each of the three callbacks and skip the call when it is null. That way the tap is ignored rather than queued. I considered disabling the controls until the service connects, but that means wiring UI state into the connection callbacks, and the null check covers the crash directly. I'll add a short comment saying why the field can be null. Other uses of musicService elsewhere in the class, such as progress or seek handling, probably need the same check, so I'll look at them. A test should fire each of the three callbacks before the service binds and confirm that nothing throws, then confirm the calls reach the service once it is connected.